The loading dialog helper gives callers nothing back when they build a dialog, so they can't get hold of the instance they just made. Showing or hiding it also triggers the underlying show and dismiss twice per call. Callers need the created dialog returned, and each show or hide should happen once.

Right now the companion's create builds a ProgressLoading with CustomDialogStyle, inflates progress_dialog, sets the dim amount on the window, and stores the result in mProgressLoading. It returns Unit, so a caller has no direct handle. The doc comment says each call replaces the held dialog, so callers probably can't tell which dialog is current. I'll have create return the instance it just built. Returning it fits better than adding a separate accessor, because create already produces it and callers can chain straight off it.

In the same class, showLoading calls super.show() and then show(). hideLoading calls super.dismiss() and then dismiss(). The class doesn't override show or dismiss here, so both calls reach the same Dialog method and the work is redundant. I'll keep a single call in each. The callers in other files that use create or the held field probably need updating to use the returned dialog. A test should check that create returns a dialog with the styling applied, and that showLoading and hideLoading each show and dismiss it once.